In the tweetapi screen, the network calls can hang for a long time when the server is slow or unreachable. The one-hop manual redirect connection already gives up after 5500 ms on connect and read, but the first request does not. It falls back to whatever the platform default is, so a stalled first hop leaves the user waiting with no feedback. Every request these background tasks make, first hop and redirect alike, should fail within the same 5.5 second window. The doc comment that currently describes the timeouts as redirect-only should then describe the new behaviour.

Each of the background tasks in this class opens an HttpURLConnection from args[0] and sets the request method from args[1]. It then sets the User-Agent, disables caches and turns on instance redirects. If the response is 301, 302 or 303, it follows the Location header by hand for exactly one hop, because the automatic redirect handling does not cross from http to https. The doc comment on doInBackground says the 5500 ms read and connect timeouts apply only to the redirected connection. So the very first connection, the one most likely to stall, runs with the default timeouts. That is the cause of the long hangs: the safety net exists, but only on the less common path.

The fix is to call setReadTimeout(5500) and setConnectTimeout(5500) on the initial connection in every task, right after setRequestMethod and before anything touches the network. In this class there are five such entry points. One sits a level deeper inside another try block, and I need to catch that one too. It would be tidier to pull connection setup into a shared helper, since the same header, cache and redirect lines repeat in every task. But that is a larger refactor of code that otherwise works. Adding two lines next to the existing setup keeps the change small and matches how the redirect branch already sets its timeouts. I keep the value at 5500 so both hops behave the same.

A timeout ordering detail matters here. Both calls must come before connect, getResponseCode or getOutputStream, or they have no effect on that attempt. Placing them right after setRequestMethod guarantees that. With both hops bounded, the worst case for a redirected request is now roughly two timeout windows rather than an unbounded first wait. A timeout surfaces as a SocketTimeoutException, which is an IOException. The existing catch handling in each task probably already deals with that the way it deals with other network failures, but I should check each catch to be sure nothing crashes or reports success on a timeout.

The same pattern exists in other screens: the dailymotion and vine tasks set up their first connection the same way. They should get the same two lines so the app behaves consistently. The vine redirect branch carries a comment saying only the redirected connection gets the 5.5 s timeouts, and that comment needs updating. Here, the doInBackground doc comment must change to say that both the first and the redirected connection have 5500 ms read and connect timeouts.

For testing, I would point a task at a local server that accepts the socket but never responds. The task should return within about 5.5 seconds instead of hanging. A second case sends a 302 whose target also stalls, to show each hop is bounded separately. A plain fast response should still come through unchanged, so the timeouts do not break the normal path.